The product item detail screen no longer builds against the reworked base activity, which probably drops the separate title-bar lookup. The collect (favourite) icon must still be found and work. The screen also needs a simple way to hide or show the recommended-match grid.

Right now `ProductItemDetailActivity` gets `collectIcon` through `findTitleBarView`, using the `R.id.activity_product_item_detail_collect` id. Other code is moving to new base-class APIs at the same time. `isLoggedIn` becomes `isUserLoggedIn`, `hideSoftInput` becomes `hideKeyboard`, fragments use `initViews` and `mActivity`, and callers now cast `findViewById` results to `View`. So `findTitleBarView` is probably gone, or no longer fits this layout. The icon appears to live in the activity's own view tree, so I look it up with the plain `findViewById` and keep the `ImageView` cast, as the other lookups around it do. I still need to check that this layout really contains that id. If the id sits only inside a title bar that is inflated somewhere else, the lookup returns null and the collect action fails later.

I also add a small private `showContent(boolean)` that sets `commendMatchGrid` to `VISIBLE` or `GONE`. That keeps the visibility choice in one place for the loading and empty paths around `loadProduct`. A test should check that the collect icon is non-null after setup and that `showContent(false)` leaves the grid gone.